The bottom navigation tab model and its view use misleading names. The field that holds a tab's unselected icon drawable is called a colour. The one that holds its selected icon is called a count. The tab view's selected and unselected handlers are named refresh and select. This makes the navigation code hard to read and easy to misuse. The names should say what each value and method really does, with no change in behaviour.

In TabInfo, `color` and `count` are plain ints. NavTabView passes them straight to `iconView.setImageResource`: `getCount()` when the tab is selected and has no animation url, and `getColor()` when it is unselected or first bound in `setTabInfo`. So both are drawable resource ids, a normal icon and a selected icon, and nothing treats them as a colour or a number. The view's `refresh()` draws the selected look and `select()` draws the unselected look, which reads backwards. I'll rename the fields and their getters and setters to `normalIcon`/`selectedIcon`, and the view methods to `showSelected`/`showUnselected`. I'll also rename the matching constructor parameters. The setters keep calling `stamp()` as they do now.

The two constructors still have the same signatures by type. Callers that pass (id, title, count, color, fragment) already pass the selected drawable third and the normal drawable fourth, so their argument order stays valid. I should still check those call sites, plus any other users of `getColor`/`getCount`/`setColor`/`setCount`, `refresh` or `select`. NavViewPager's tab listener needs updating. A test should pin down that a selected tab without a url shows the selected icon, and that unselected and freshly bound tabs show the normal icon tinted with `unselectedColor`.